The activity screens look up their navigation buttons with explicit `(Button)` casts on every `findViewById` call. Since the generic `findViewById` came in, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts in every activity. Behaviour must stay the same: same buttons and same listeners.

In the Schritt2 activity, onCreate calls setContentView(R.layout.activityp3aschritt2). It then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward), each through a `(Button)` cast on findViewById. With the generic signature, the target type is inferred from the field's declared type, so the cast adds nothing. I drop it and keep the same ids and the same fields. I rule out view binding or a helper, because either is a larger restructuring and the goal is only to remove the redundancy.

Runtime behaviour stays the same. An absent id still yields null, so the setOnClickListener call on that button still throws. A wrong view type still fails with a cast exception at the assignment, now through the inferred generic cast. Where a comment mentions the casts throwing, its wording is still roughly correct. The same pattern runs through the other P-activities (P2a, P2b, P4b, P6c and the rest), so I apply it uniformly there. No new test is needed beyond the project still compiling and the navigation buttons still responding on each screen.